The note widget, like the other desktop widgets, still resolves colours through `app.core.ColorCompat`, density through `app.core.DensityUtil`, and constants through `com.syronor.hidesktop.config.YConstant`. The widget set is moving to the Blankj `ColorUtils`, the roundview `DensityUtil` and `com.syronor.iscreen.config.YConstant`. This widget should use the same sources so it builds and behaves consistently with the others.

Right now `AvaterNoteWidget2` imports `ColorCompat`, `app.core.DensityUtil` and the hidesktop `YConstant`. `ColorCompat.getColor(R.color.black_29)` is called in `reinit` when `rest` is true, to reset the text colour. The sibling widgets (laborer, puzzle photo, XPanel, launch-quick, the Ins calendar adapter) are being moved to `com.blankj.utilcode.util.ColorUtils`, `com.syronor.hidesktop.widgets.roundview.util.DensityUtil` and `com.syronor.iscreen.config.YConstant`. If this file keeps the old imports, it stays tied to helpers and a config package the rest of the widget code is leaving. That is probably going to break the build once those are retired.

The fix is an import swap plus replacing the one `ColorCompat.getColor` call with `ColorUtils.getColor`. I'm not adding a local wrapper, because the other widgets call the library directly. I still need to confirm that the roundview `DensityUtil` exposes the same method names and signatures that this file uses further down, and that the iscreen `YConstant` defines every constant referenced here. A test should check that the reset path still sets the text colour to the `black_29` value and that the widget renders as before.